The token-expiry handling in AddApprovalActivity, BusinessDetailActivity and BusinessSimpleFragment writes the auto-login flag through a variable named `editor1`. The name says nothing about its purpose and is easy to confuse with `editor` beside it. It should be named for its job of turning off auto-login, with behaviour unchanged.

On token expiry this block clears PHONE and PASSWORD through `editor` and commits. It then gets a second editor for PreferencesUtil.ACCOUNT, sets IS_AUTO_LOGIN to false and commits. After that it shows the token_guoqi toast, posts a TOKEN_GUOQI MessageEvent and opens LoginActivity. The only problem is the name `editor1`, which sits right next to `editor`. I'll rename it `autoLoginEditor` so the name says what it is for. I'm not merging the two editors, because I'm not sure `editor` writes to the same ACCOUNT file. That needs a look first, and merging would also change how the commits happen.

The same block appears in BusinessDetailActivity and BusinessSimpleFragment, so I'll rename it there too and keep the three consistent. Nothing else references the local variable. A test here only needs to confirm that IS_AUTO_LOGIN still ends up false and the TOKEN_GUOQI event is still posted after expiry.